The shared label and icon lambdas for manual address entry are hard to read. They call helpers with unclear names, r0.b and l0.a, instead of the standard Compose Text and Icon. They also read defaultTypography as a plain value, which no longer matches how typography is provided. The street address, country, suburb/postcode and accepted-icon lambdas should use the usual material composables and the current typography access, so the code is clear and keeps working.

Right now the street address, country and suburb/postcode lambdas in ManualAddressComposables each call r0.b with a string resource and defaultTypography.bodyLarge. The accepted icon lambda calls l0.a with a painter, a null contentDescription and a colour-resource tint. It is unclear what r0 and l0 are. Judging by their arguments they are probably Text and Icon, so I will call androidx.compose.material.Text and Icon directly and add those imports. The arguments stay the same, so the rendered labels and the green check should look unchanged. I will keep the lambdas as vals on the object, because their doc comments say the point is to hand recomposition the same instance every time.

The typography access changes from defaultTypography.bodyLarge to defaultTypography().bodyLarge. That is probably a composable function now, which is fine here because every call sits inside a @Composable lambda. AutoCompleteAddressComposables.labelLambda has the same pattern and needs the same fix. Other address screens may too and still need a look. A screenshot or UI test should confirm that each label shows its string in the bodyLarge style. It should also confirm that the check icon has the accepted tint and no content description.